The diagnostics archiver calls helpers with opaque short names such as t1_2.k, e_2.o and a_2.a. From the code alone nobody can tell what copies the log bytes, what closes the streams on failure, or which charset the report is encoded in. Make these calls readable as the standard Kotlin stream-copy, close-on-error and UTF-8 helpers, so the zip still has the same contents and order.

Today DiagnosticsArchiver writes each log file under "logs/" plus its name. Then it writes "diagnostics.txt" as the last entry, and it does this even when logFiles is empty. The work goes through three unclear helpers: t1_2.k copies a FileInputStream into the ZipOutputStream, e_2.o closes a stream while keeping the pending throwable, and a_2.a is the charset passed to getBytes. Their behaviour is probably the plain Kotlin one, but the names hide that, so a reader cannot check buffering, encoding or close semantics. I'll point the calls at ByteStreamsKt.copyTo with an explicit 8192 buffer, CloseableKt.closeFinally, and Charsets.UTF_8. I'll keep the existing catch/rethrow shape rather than rewriting it into try-with-resources. That way the control flow, the entry order and the close that writes the zip's central directory stay exactly as they are.

The main risk is that a_2.a was not UTF-8, or that e_2.o did more than closeFinally does. I'll confirm both before swapping. Other files move from similar opaque names to dagger, okhttp and kotlin types in the same pass, so the imports must resolve against those libraries. A test should build an archive with two logs and a non-ASCII report. It should check that the entries come out in order with the report last, that the bytes match, that the text round-trips as UTF-8, and that an empty log list still yields a readable zip.